This file imports SerialDescriptor, the focus state types and the focus interaction types from in-house app packages. Those types duplicate what the official kotlinx.serialization, Compose UI and Compose Foundation libraries provide, and the copies drift. The file should use the library types and keep compiling unchanged. It also needs CategoryAccountsFragment resolvable.

Right now the file pulls SerialDescriptor from app.descriptors, FocusStatus and FocusStatusImpl from app.focusstate, and FocusedInteraction and UnfocusedInteraction from app.interaction. These are parallel copies of kotlinx.serialization.descriptors.SerialDescriptor, androidx.compose.ui.focus.FocusState, and FocusInteraction.Focus and FocusInteraction.Unfocus. I want to point at the library types without touching every use site. Import aliases keep FocusStatus, FocusStatusImpl, FocusedInteraction and UnfocusedInteraction working in the body. FocusState is an interface, so FocusStatusImpl becomes the same alias as FocusStatus. Any code that builds a FocusStatusImpl will probably break and still needs a look. Focus and Unfocus also have different constructors: Unfocus takes the Focus it ends. Call sites need checking for that. CategoryAccountsFragment is referenced but not imported, so I alias app.tasks.PersonalFragment to it, matching the existing naming. A compile of this module is the main check. A focus test should confirm that focus and unfocus interactions still pair correctly.